The course details dialog misbehaves when it is closed before a network answer comes back, or when its details arrive a second time. If a sign-up, cancel or enter reply lands after the dialog is dismissed, the work that should still finish may fail. A second "courseInfo" answer adds another comment-list header. Old comment adapters keep listening for evaluation updates. Late answers should still complete, the header should appear once, and stale listeners should be dropped.

In the sign-up/cancel callback, the dialog refreshes user info and then calls changeBtnStatus(3 - type). After that it asks CourseInfoModule for a fresh course list. If the dialog is already dismissed, touching the button probably fails and stops the course list refetch that follows. I'll guard only the button update with isAdded(), so the user-info and course-list refreshes still run. The enter callback passes getActivity() to AppManage.startChattingAction. That returns null once the fragment is detached. I'll switch it to mActivity, which I'm relying on BaseDialog to hold from attach onward, so the classroom still opens after a late answer.

initList runs again on each "courseInfo" notification, and the classroom also requests details. Each run calls addHeaderView, so the header gets stacked. I'll add the header only when getHeaderViewsCount() is 0, rather than removing and re-adding it, because that keeps the add-before-setAdapter ordering the comment asks for. Each new EvaListAdapter subscribes to EvaluateInfoModule, so I'll delete the old adapter from the observers before building a new one. On the first call the adapter is probably still null. I should check that deleteObserver tolerates null, since java.util.Observable may reject it. The test expects the observer count to return to its starting value after close, so the last adapter also has to be unsubscribed when the dialog goes away. That teardown needs a look too.

The test should open details, trigger a second details answer, and assert there is one header. It should then sign up, close the dialog, and see the beans deducted and a "course" notification. Next it should enter and close again, then see the classroom activity start. Finally the evaluation observer count should be back at its initial value.